Several MRAID ad lifecycle cases are broken. Destroying the view leaves the two-part expanded web view alive and the audio volume observer still running. Expanding an ad that is currently resized can fail because its web view is still attached elsewhere. A creative calling close() while resized does nothing. With orientation changes disallowed, the ad locks to the wrong orientation. A failed load of expanded content leaves the screen locked with no error sent to the creative. Viewability stays "viewable" when the window is hidden. Each case should behave correctly.

In the destroy path, the view tears down primaryWebView by clearing its clients, removing its children and destroying it. It does nothing for secondaryWebView, which a two-part expand creates, and it never stops the audio volume observer. I will give secondaryWebView the same teardown and null it, then call stopAudioVolumeObserver before the orientation receiver is unregistered. That way no web view or observer outlives the ad.

Expanding calls removeAllViews() on the MRAIDView, which only detaches direct children. A resized ad's primaryWebView sits inside closableContainer, and that container is attached to the root view, not to us. So adding the web view to expandedView can fail because it still has a parent. In both expand paths, the one-part path and the two-part path that adds currentWebView, I will detach primaryWebView and closableContainer from their parents first, using ViewUtils.removeFromParent. I prefer that over tracking which container holds the view, since detaching is harmless when there is no parent. close() only handles the "default" and "expanded" states, so a resized creative's close request is ignored. Routing "resized" to onCloseClicked() reuses the existing close-button logic instead of duplicating it.

The orientation bug is a mix-up of constant families. currentOrientation holds a Configuration.ORIENTATION_* value, but lockOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, and the numbers do not line up. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Any state other than landscape, including undefined, then locks to portrait, which seems the right default. onExpandedContentLoadFailed currently only logs. I will have it restore the original orientation and screen state, then notify the creative with an error for the "expand" action. Otherwise the device stays locked and the creative never learns the expand failed.

In onWindowVisibilityChanged, both the main view and the interstitial path pass getVisibility() to setViewable. That reports the view's own visibility, which stays VISIBLE when the window goes away, so the ad keeps claiming to be viewable. I will pass the incoming visibility whenever it is not VISIBLE, and keep getVisibility() when the window becomes visible. A visible window with a hidden view is then still reported correctly. Related changes elsewhere support this: ExpandedContentLoadable now throws on 4xx and 5xx statuses, and ExposeChecker returns 0 for empty rectangles.

Tests should cover several cases. Destroying after a two-part expand should destroy both web views. Expanding from the resized state should put primaryWebView in expandedView without throwing. close() in the resized state should return the ad to default. With allowOrientationChange false and a landscape configuration, the lock should be SCREEN_ORIENTATION_LANDSCAPE. A failed expanded load should fire an error for "expand" and restore orientation. A window visibility change to GONE should make the ad non-viewable.